Our shared helpers make callers use odd names with a trailing "2": AppUtils.post2, postDelayed2, removeCallbacks2 and getString2, and TimeUtils.format2. The suffix hints that some other variant exists and that the two differ. Anyone reading the chat or phone services has to stop and check which one is meant and whether it matters. Callers should be able to write AppUtils.post, postDelayed, removeCallbacks, getString and TimeUtils.format, with no change in behaviour. Every use across the app should move to the plain names so nobody keeps copying the suffixed ones.

In ChatWsService every use of the helpers goes through the suffixed names. The register retry task sends a register, calls AppUtils.removeCallbacks2 on itself and re-posts itself with postDelayed2 after 10000 ms. onStartCommand logs through getString2. The list and history handlers, the case 100 branch and the contact-change path all post their bus events with post2, and the open callback posts the retry task with it. The ack handler and onDestroy cancel the retry loop with removeCallbacks2. Nothing about what these calls do is in question here. Only the names are.

The suffix is the problem. A reader of the retry loop, or of the comment "Posted through AppUtils.post2 rather than directly from this subscriber", reasonably asks what post2 does that post would not. That question has no answer in the calling code. It sends people into the utility class for nothing, and it invites new code to guess at a name. I want the plain names everywhere, so the helpers read like the Handler and Resources calls they wrap.

I rename at every call site rather than add plain-named aliases next to the suffixed ones. Two names for one method would keep the confusion alive and make mixed use likely. The worst case is a task posted through one name and cancelled through the other. That only works if both are guaranteed to hit the same handler, and that is exactly what a reader can no longer see at a glance. The same applies to TimeUtils.format2 in OrgResumeDetailActivity. The whole call surface should move at once: PhoneWsService's heartbeat, keep-online and timeout tasks, ChatSessionFragment's list refresh and scan-code back text, OrgResumeDetailActivity's work-years, sex, age and back-title strings, and any further callers.

The main edge case is the pairing of post, postDelayed and removeCallbacks. The retry loop only stops if removeCallbacks(registerRetryTask) reaches the same queue that postDelayed put it on. The ack handler, which clears it only on code 200, and onDestroy both depend on that. After the rename the three must still share one handler. I also need to check whether AppUtils or TimeUtils already has a plain getString or format with another parameter list. An existing overload could make a call resolve to a different method than intended, for example if some getString takes a Context first. That still needs a look before I rename. Timings stay exactly as written: 10000 ms for register, 10 s and 40 s for keep-online, 180 s and 285 s for the alive and heartbeat tasks, 200 ms for the list refresh.

Comments that name the helpers have to follow the code, or they point at methods that no longer exist. Two comments in ChatWsService mention post2 by name. The one above the RefreshChatListEvent post describes main-thread posting without naming the helper, so it stays correct as is. Any string resource keys, log text and control flow around the calls stay as they are.

A test should show that behaviour is unchanged. A connect should start the register loop. It should repeat every 10 seconds while acks carry any code other than 200. It should stop once a 200 ack arrives, and it should also stop when the service is destroyed. The keep-online example in PhoneWsService should still hold: a send at t=0 with no ack should re-send at t=10 and move the next regular send to t=50. getString and format should return the same text the suffixed versions did. Beyond that, a clean build is the real check: any caller still using a suffixed name should fail to compile.